In the home page theme list, scrolling can leave a row showing the previous theme's introduction, logo or cover image when the theme now bound to that row has an empty introduction, logo URL or image URL. Each row should show only its own theme's data, and a missing field should appear blank rather than stale.

The adapter reuses rows through a view holder. When a theme has an introduction, logo URL or image URL, it sets the text or starts a Picasso load into `introView`, `logoView` or `coverView`. When a field is empty it does nothing, as the current comment says. A recycled row therefore keeps whatever the last theme put there. There is also a subtler case: a Picasso load started for the previous theme may still be in flight and land after the row has been rebound.

For each of the three fields I add an else branch. An empty introduction sets the text to an empty string. An empty logo or image URL first calls `cancelRequest` on that ImageView, so a late load cannot overwrite it, and then clears the drawable. I prefer this over a placeholder image because the goal is a blank view and there is no asset for that. I also update the comment to say that empty values now clear the view. A test should bind a row to a theme that has all three fields, then rebind the same holder to a theme with them empty, and check that the text is empty and both ImageViews have no drawable.